The dialogs look up their layouts and view IDs through the app.resources tables, such as LayoutRes and ResourceIdTable, not through the module's generated R class. The takedown dialog should use the standard Android resource references, the same as the other dialogs, so that its lookups stay correct and consistent.

At the moment TakedownRequestDialog inflates LayoutRes.dialog_takedown and finds its close and report buttons with ResourceIdTable.closeButton and ResourceIdTable.reportButton. Those constants come from the app.resources holder classes. They are not the com.telvevel.logocore.R class that aapt generates. ActionDialog, HintsAmountDialog, MessageDialog2 and SessionExpiredDialog are moving to R at the same time. If this dialog stays on the old tables, two parallel ways to refer to the same resources remain, and the old ones can drift from what the build actually produces.

The fix is to swap the two imports for com.telvevel.logocore.R and use R.layout.dialog_takedown, R.id.closeButton and R.id.reportButton. Those names have to exist in the layout XML exactly as written, so I still need to check that. Behaviour stays the same. Close calls dismissAllowingStateLoss. Report sends the "Takedown Request" email and leaves the dialog open. A test should inflate the dialog and check that both buttons are found and keep these behaviours.